The WeChat entry activity decides whether a response is a mini-program launch result by comparing the response type to the bare number 19, with a comment to explain it. Readers cannot check that number against the SDK. The check should name the SDK's own constant so its meaning is clear and stays in step with the library.

Today onResp tests resp.getType() == 19, and a comment says 19 is the response to launching a WeChat mini program. The cast to WXLaunchMiniProgram.Resp is correct only because of that check, so the number matters. A wrong value would make the cast throw a ClassCastException. The WeChat open SDK ships its command codes in ConstantsAPI, and COMMAND_LAUNCH_WX_MINIPROGRAM is the matching one. Using it, with its import, lets the code explain itself, and the old comment can go.

I prefer this to a local constant in the activity, because a local copy would still be a number I maintain by hand. The SDK's constant stays right if the library changes. Behaviour should not change as long as the constant's value is what the comment claimed, which I'll confirm against the SDK. The comment about the cast stays, since it is still true. A test should send a mini-program launch response and check that it takes the cast branch, and send a different type, such as an auth response, and check that it does not.